In the PDF list, tapping a row's document, WhatsApp or mail button can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. A tap on a row whose position is no longer valid should simply be ignored.

In PdfListAdapter's ViewHolder, the click listeners on Document, whatsapp and mail each call pdfModels.get(getAdapterPosition()) and pass the result to selectPdf. They do this with no check on the position. While a row is being removed, or the adapter is being notified of a data change, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. The position is read at click time on purpose, so it tracks the current list. That part is right; only the transient invalid state is missing.

I'll add an early return in each of the three listeners when the position equals NO_POSITION. I'm choosing this over caching a position at bind time, because a cached position would go stale after removals. The same unguarded pattern sits in the Kontrat, AracTeslimEt, EkhizmetDialog and AracHasar adapters, so they get the same guard. A test should tap a row right after it is removed and confirm that nothing crashes and no callback fires.